In the year auto-charge screen, the fee and discount calculation uses placeholder variable names that say nothing about their contents. The name of the result even suggests multiplication when the code divides. Rename them so the code reads correctly, with no change in behavior.

Right now the code wraps mCardBean.getNowFee() and mCardBean.getDiscount() in BigDecimals named bignum1 and bignum2. When the discount's signum is non-zero, it divides the fee by the discount to two places with ROUND_HALF_UP and stores the result in multiply. The comment above the check notes that dividing by zero throws. A reader has to trace every use to learn what each value is, and the name multiply actively misleads. I'll give the inputs names that say they hold the current fee and the discount, and call the result a quotient. Nothing else changes: the zero-divisor guard, the scale and the rounding mode all stay as they are.

This is a rename only, so the unused quotient and the discarded setScale return value stay exactly as they were. Both look like they do nothing, but they need a separate look rather than being folded into this cleanup. No test should change behavior. A check that the discount text still renders the same for a zero discount and a non-zero one would confirm it.